The call and auth screens use parameter and function names that describe something other than what they do, and that makes the code hard to follow and easy to misuse. CallScreen's onHangUp actually starts the microphone permission request, and onMinimize starts the camera request. LabeledSwitch is really a single-line text field with a password mask. The root screen's wrapper is named CallRoute, which clashes with the audio-route enum. The authentication helper is also named vaguely. Please rename all of these so each name says what it does, without changing any behaviour.

In CallScreen, the two lambdas from CallHost are named onHangUp and onMinimize. CallHost binds the first to micPermissionLauncher.launch(RECORD_AUDIO) and the second to cameraPermissionLauncher.launch(CAMERA). So "Ответить" calls onHangUp, the microphone-error "Открыть" button calls onHangUp, and the video button in CallControls calls onMinimize when video is off. Accepting a peer's video request in VideoRequestPrompt also calls onMinimize. Someone reading the call site would expect "answer" to hang up. The doc comments already have to explain the mismatch. The names are the root cause, so I rename them to requestMicrophone and requestCamera. I do not add comments to excuse the old names.

Other composables also call their camera lambda onMinimize: CallControls, VideoRequestPrompt, and the VideoCallContent call site that passes it by name. They all get requestCamera, and the comments that mention the old names get updated too. DeviceSheet is a different case. Its onMinimize is the sheet's close action, wired to the "Закрыть" button, so it becomes onClose, not requestCamera. A blanket rename would get this wrong, so I check each use separately.

LabeledSwitch wraps OutlinedTextField. Its parameters are description for the text, checked for whether the text is visible, and onCheckedChange for edits. These become LabeledTextField with value, visible (still defaulting to true) and onValueChange. The masking logic stays the same: when visible is false it uses PasswordVisualTransformation and the Password keyboard type. In AuthScreen, the three call sites switch to the new name and named argument. The password field keeps passing passwordVisible in the third position. The local authHelper becomes autofill because it holds an AutofillController. AuthHelperEffect keeps its own name and still receives mode == "login".

The one-line wrapper at the bottom, CallRoute(repository) = ChatRoot(repository), shares its name with the CallRoute enum that CallControls matches on with CallRoute.Phone. That clash is confusing at best. I rename the wrapper to ChatRootScreen and keep it delegating to ChatRoot.

Other code refers to these by name, so it has to move at the same time. The restart-frame invoker that calls the root screen needs to call ChatRootScreen for both kinds that used CallRoute. The lambda that replays the labeled field needs to call LabeledTextField, and its fields should be renamed to match. The invoker that replays CallScreen should name its two callbacks requestMicrophone and requestCamera, in that order. The auth content holder has misleading field names like horizontalPadding for the logo size and callbacks for the view model, so it is worth renaming in the same pass. I still need to search the whole project for any other references to LabeledSwitch, CallRoute-as-function, onHangUp or onMinimize, including the separate AuthTextField, so nothing stale is left.

Nothing observable should change. A UI test should pin down the wiring, not the names. Tapping "Ответить" on an incoming call launches the RECORD_AUDIO request, not reject. The error "Открыть" button appears only when the message contains "микрофон", ignoring case. The video button, when video is off, and "Принять" both launch the CAMERA request. The device sheet's close button only dismisses the sheet. The password field stays masked until passwordVisible is true, and the other fields are never masked.